When a student opens a lesson they have already taken from their history page, the lesson page does not yet show that lesson's highlights, or we cannot rely on it doing so. Issue 69, item 3 (screens B11 and C11) asks for a visible highlights card on a previously taken lesson, with its video preview drawn. Tapping the card should open the highlights page showing the lesson's highlights, titled for example "At the zoo highlights", along with a working share row. This matters because parents use these highlights to see and share their child's progress.

The screens suite already covers the history page and the restore-video call, and the history helper returns the student's history page with its rows laid out. From there, tapping the first row opens CourseDetailActivity. Nothing checks what a finished lesson shows after that, or where the highlights card leads. Issue 69 item 3 needs that flow to work for real and to be protected by a test. The seeded user Lily has lesson d001 already taken, so that is the data to build on.

The flow runs through existing views. The lesson page carries the card under the id view_wonderful_share, with a videoview inside it. The card itself handles the tap and starts WonderfulDetailActivity, and that activity shows the title text and a share row with the id ll_shareview. I will reuse the helpers that are already used elsewhere: signInSeeded, TabBespokeFragmentTest.started and awaitUntil, StudyListsTest.texts and ProfileEditTest.drawn. Writing separate polling or view-walking code would only repeat them.

Some edge cases matter. The card probably appears only after the lesson detail loads, so I wait until it is found and isShown, not just check once right after the activity starts. It may also sit below the fold. Before asserting that it is drawn, I call requestRectangleOnScreen on it and then idle the main looper, so the check is not hit-or-miss. The share row on the highlights page gets the same scroll-then-idle step. The highlights title also arrives asynchronously, so I wait for the text "At the zoo highlights" before asserting it.

The test should pin down four things. The previously taken lesson shows the card with its video preview drawn. Tapping the card, not some other child view, opens WonderfulDetailActivity. That page shows the lesson's highlights title. Its share row is drawn on screen. Some supporting work probably lives in other files: the seeded d001 highlights in the test backend, and the wiring of the card's click to the highlights page. Both still need a look to confirm they match what this test expects.